The XDMDBConfig save-all DTO currently prints the database password (dbPwd) whenever the object's string form is produced, for example in log statements. Password and private-key values on the DB config, multi-data-source and data-sync registry DTOs should stay out of that output.

XDMDBConfigSaveAllDTO uses Lombok's @Data, which generates a toString covering every field, so dbPwd is written out in full whenever the DTO is logged or concatenated into a message. The same holds for the sibling DTOs (create, save, save-as, update, view, list view), the XDMMultiDataSource DTOs with dbPwd, and the DataSyncRegistry DTOs with privateKey.

I could hand-write toString or list excluded names in a class-level @ToString, but a field-level @ToString.Exclude stays attached to the field when it is renamed or moved. It needs the lombok.ToString import. Getters, setters, equals/hashCode and JSON binding keep using dbPwd, so the API contract and the @Length check stay the same. A test should set dbPwd to a distinctive value and assert that toString omits it while still including ordinary fields such as dbUrl.